The table column selection code is hard to read. In the method that moves a column up or down, the found position is called `to`, though it holds where the column is now, not where it goes. The loop that restores a column order uses a local named `for_tmm`, whose meaning is unclear. The index lookup takes a bare `o`. The table-model listener tests `getFirstRow()` against a literal -1 rather than the named header-row constant. We want clear names and the named constant, with behaviour unchanged, so the next person can follow and change this code safely.

This is a readability cleanup, and the same kind of tidying is happening in nearby table classes. In `move`, `getIndexByIdent(identifier)` returns the column's current position in `selection`, or -1 if it is absent. The code stores that in `to` and then computes `to + shift` as the destination. That reads backwards, so I'll rename it `index` and leave `index + shift` as the visible target. The bounds check is untouched: return if `index + shift < 0` or `index + shift >= selection.size()`. The remove-then-`insertElementAt` sequence also stays as it is.

In the loop that rebuilds `selection` from a `columns` array, `for_tmm` is the current entry cast to `OVTableColumn`. It is used both to look up the visible column through `getColumnByModelIndex(...getModelIndex())` and as the argument to `model.addColumn` when no visible column exists. Calling it `column` says what it is. `visible` keeps its name, and `selection.add(columns[i])` stays the same. In `getIndexByIdent` I'm renaming the parameter from `o` to `identifier`, matching `move`'s parameter. I'm also updating the inline comment so the non-null requirement still names the right variable. The method still calls `equals` on the argument, so a null identifier would throw as before. I'm not changing that contract here.

The listener's `event.getFirstRow() == -1` is there to detect a structure change and re-run `initSelection()`. I want it to compare against `TableModelEvent.HEADER_ROW`. As far as I know, that constant equals -1 in Swing, so behaviour holds, but I'll confirm before relying on it. I also need `TableModelEvent` to resolve in this file. If it isn't imported already, the import has to come in with this.

Every edit is a rename or a constant substitution, so tests only need to pin down existing behaviour. Moving the first column up or the last column down should leave `selection` unchanged. A middle move should swap neighbours. An unknown identifier should be a no-op. A header-row table event should re-initialise the selection, and an ordinary row event should not.